The prayer button code on the home screens sets its text size with a bare numeric unit, `setTextSize(2, …)`. Someone reading it has to know, or find out from a comment, that 2 means scaled pixels. This happens in several places, including the countdown runnable and the pray-state update, and some call sites carry no explanation at all. The unit should be named with the platform's own constant so its meaning is obvious. The sizes the user sees must stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now updatePrayState in HomeFragmentV4 calls `prayStateText.setTextSize(2, …)` in three branches. They pass 16 sp for the "start night pray" text, 16 sp for the first render of the morning-clicked countdown, and 20 sp for the plain start text. The countdownRunnable resizes the text to 14 sp on each tick, also with the literal 2. Only the first of these calls has a comment saying what 2 means ("Unit 2 is sp."), so the others are magic numbers. PagerHomeCardImageFragment has the same pattern on tvPrayButton at 16 and 20 sp.

The fix is to pass `TypedValue.COMPLEX_UNIT_SP` and import android.util.TypedValue. That constant's value is 2, so behaviour is unchanged. Because the code then documents itself, the "Unit 2 is sp." comment is no longer needed and I'll drop it. I considered a small helper or a local constant for the unit. I rejected both because the framework constant is the standard way to express this. I also considered moving the sizes into dimension resources, which would be a larger change and would alter how sizes are loaded, so it is out of scope here.

I'm keeping the comment in countdownRunnable about ticks using 14 sp while the first render uses 16 sp. It describes a real mismatch, and this cleanup deliberately leaves it alone. The sizes themselves (16, 20, 14) all stay as they are.

Other screens and files probably use the same literal, so I'll search the project for `setTextSize(2,` and convert each hit consistently. No new test logic is really needed. If there's an existing UI or Robolectric check, it should confirm that prayStateText and tvPrayButton still report the same sizes in each state after the conversion. In particular, the start text should still be 20 sp and the night-pray text 16 sp.